Several places in the app (TextViewRL, TextViewRR and the PIN code screen) each hard-code the full system font file path for Roboto Light or Roboto Regular. The paths should be defined once and shared, so they stay consistent and a change is needed in only one place.

Right now TextViewRL's constructor calls Typeface.createFromFile with the literal "/system/fonts/Roboto-Light.ttf" and then calls setTypeface on itself, replacing whatever typeface the XML set. TextViewRR does the same with the Roboto-Regular file, and PinCodeActivity builds its pin button typeface from the same Light path. Copying the path string into each class invites typos and drift. If a device keeps the font elsewhere, every copy has to be found and edited.

I'll put the path strings as constants in a FontManager class under the utils package, next to ThemeUtils. Each call site will reference FontManager.TYPE_ROBOTO_LIGHT_PATH or TYPE_ROBOTO_REGULAR_PATH. I'm keeping createFromFile and the per-constructor loading unchanged so behavior stays identical. Caching the Typeface in FontManager would be a reasonable next step, but it isn't part of this task. A quick check should confirm that both views and the pin buttons still render in the same fonts.